The VIP screen shows the membership deadline with the general time formatter, so users see more detail than a deadline needs. It should show only year, month and day. Separately, the screen refreshes its VIP list adapter through a project-specific helper, and the refresh should instead use the adapter's standard change notification.

VIPFragment refreshes vipAdapter through refreshData() in two places. One is after a tap changes the selected position. The other is after the VIP list loads and setVips is called. The deadline label deadlineText is filled with DateUtils.formatTime on the server timestamp. That formatter is also used elsewhere, for example for message send times, which probably carry a time of day. For a membership expiry, the date is all that matters. Sibling code such as VipNewFragment is moving to a DateUtils.formatYearMonthDay helper for the same deadline label, so I'll use that instead of adding a second date format here. Whether that helper already exists in DateUtils still needs a check.

For the adapter, I'll call notifyDataSetChanged() directly, which matches how the other adapters and fragments refresh. I need to confirm that vipAdapter's class still offers setSelectedPosition and setVips, and then check whether refreshData has any callers left. The existing assumption that the list holds at least four entries (it reads vipBean.get(3)) stays as it is. A test should check that the deadline renders as a year-month-day date and that tapping an item re-renders the selection.